The uninstall-apps screen test only checks that the launchable apps show up in the list. It never checks the step that matters to users: ticking an app and confirming actually asks the system to uninstall it. A break anywhere along that path would go unnoticed. Examples are the delete button never enabling, the confirmation dialog doing nothing, or the wrong package being handed to the system. The test should cover the whole flow. Ticking Notes enables the delete button, and confirming launches an uninstall request for exactly that package.

The current test in UninstallAppsTest installs two launchable apps and one system service. It opens the uninstall screen and checks two things: the Loaded state holds only the notes and maps packages, and the list adapter reports two items. Nothing exercises selection, the delete button, the confirmation dialog or the uninstall launch. A regression in any of those would pass. I want to extend the same test, and rename it to say it also uninstalls a ticked app, so one scenario covers listing and acting.

To tick a row I need real item views, and under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at a fixed phone-sized rect. Then I walk its children through getChildViewHolder, cast each to BindingViewHolder and take its ListItemBinding. I pick the row by title text "Notes" rather than by position, because the app order in the list is probably not guaranteed. Clicking that row's checkBox should flip the delete button from disabled to enabled. I assert it is disabled first, so the enabled state can't be a default.

After clicking deleteButton and idling the main looper, a CommonDialog should be on the fragment manager. I take the last one and press its secondButton, which is probably the confirm action; I should check that against how the dialog is built for this screen. Then I idle again and read the next activity started for result from the shadow activity. The intent data's schemeSpecificPart must be "org.example.notes". That pins down both that the uninstall was requested and that it targets the ticked package, not Maps.

The test imports ListItemBinding, CommonDialog and BindingViewHolder, plus assertTrue and assertFalse. The large-videos test gets the same treatment with a tick-and-delete flow. Whether the production side needs any adjustment, for example the dialog exposing its binding or the uninstall going through startActivityForResult, still needs a look.